When a live video call fails to connect, the call screen gets stuck. If joining the RTC channel keeps failing, the app retries again and again with no limit. If the token response can't be read or parsed, nothing happens. If the server call that reports the call as ended fails, the screen never closes. Leaving the screen can also leave the RTC engine still in the channel.

A failed join should be retried once at most. After that, and on a bad token response, the call should end cleanly: stop the ringing and close the screen. Closing the screen should always release the engine.

Today `onJoinChannelResult` handles any non-zero result the same way whenever `aliWebRtcToken` is set. It rebuilds an `AliRtcAuthInfo` from the token and calls `mEngine.joinChannel` again. That join can fail the same way and fire the same callback. Nothing counts the attempts, so a token the server keeps rejecting gives an endless join loop. When the token is null, the code does nothing and the user is left on a ringing screen.

I'll add a boolean that records whether the one retry has been used. The retry happens only when the token exists and the flag is still false, and the flag is set before calling `joinChannel`. Every other failure stops the ring, takes the engine down, and calls `goHangup()`. Taking the engine down means clearing the notify and event listeners, stopping the preview, leaving the channel, and setting `mEngine` to null. The listeners are cleared first so that no late callbacks reach an activity that is closing.

A full retry counter with backoff is also possible, but for a call screen one retry is enough and keeps the logic simple. I leave `isFirstTimeConnect` alone; it probably has its own meaning.

The token request has two problems. First, `response.body().string()` is read inside the `runOnUiThread` runnable, which puts network I/O on the main thread. I'll read the body in `onResponse` before posting, so the runnable gets a final string. Second, the runnable only catches `IOException`. Once the read is moved out, that IOException can no longer happen there. The likely failures are now `JsonSyntaxException` from Gson and a `NullPointerException` from `getData()` on an unexpected payload, and both are runtime exceptions. So I'll catch `RuntimeException`, stop the ring and hang up.

The body read now runs outside any try in `onResponse`, which is declared `throws IOException`. If it throws, the exception goes back to OkHttp and the screen does not hang up. That path still needs a look. A null body would also give an NPE there.

`goHangup` today calls `finish()` only when the IDCallback reports success. If sending the "Live call ended" message fails, the user is stuck on the screen. I'll finish on the UI thread whatever the result, since the user has already chosen to end the call.

`onDestroy` currently releases the sound pool and cancels `TimeHelper`, but never touches the engine. I'll add the same teardown there, guarded by the null check, so a destroy after the join-failure teardown does not run it twice.

A test should check three things. First, two join failures in a row cause exactly one extra `joinChannel` call and then one hangup. Second, malformed token JSON leads to `finish()`. Third, a failed end-call message still finishes the activity, and destroying the activity leaves `mEngine` null with its listeners detached.